In the JourneyImage JSON parsing, the local variable names are misleading. The array holding titles is called thumbnailUrlStr, and the one holding image URLs is called originalUrlStr. A title is even stored through a variable named imageUrl. A doc comment has to warn readers about this mismatch. The names should say what the data is, so the parser can be read without that warning. Parsing behaviour must stay exactly the same.

Right now constructJson reads json.optJSONArray("title") into thumbnailUrlStr and optJSONArray("image") into originalUrlStr. Neither array contains thumbnails or originals. In the title loop each element goes into a local named imageUrl before it is added to title. The comment above the method exists only to explain that the names are wrong. That is a sign the names should change rather than the comment be kept. I'll rename the arrays to titleArray and imageArray and the title-loop local to imageTitle. The image-loop local can stay imageUrl, since that name is accurate there. Then I can drop the explanatory comment.

This is purely a rename, so the logic must stay the same. Each loop still runs only when its array is non-null and non-empty. Elements that throw JSONException are still skipped with a stack trace, and each list is still filled independently. The existing comment about unequal lengths and callers pairing by index still applies, so I keep it. All the renamed names are method-local, so nothing outside constructJson is affected. A test would check that sample JSON gives the same title and image lists as before, including when one array is missing.